The startup config fetch in FetchConfigJob depends on untyped callbacks and an untyped API holder, so it has to cast the service before it can call it. The goal is for the job to report success with the parsed VersionInfoResponse and failure with a Throwable, to call the config API directly, and to save the config into the app session.

Right now FetchConfigJob takes two LauncherCallback objects for onError and onSuccess. It gets the service by casting viewModel.api.instance to ConfigApi, then calls fetchConfig, Base64-decodes the data as UTF-8 JSON, and parses a VersionInfoResponse with Gson. It saves that through NotificationRouter.settings, and only then runs handleUpgrade, so the config is stored even when a forced update skips onSuccess. LaunchViewModel now exposes api as a ConfigApi built with ApiClientFactory.createService, so the cast goes away and the call becomes viewModel.api.fetchConfig(). AppSession gains saveConfigInfo, so the save moves to NotificationRouter.session. That also matches canOpenPage, which now reads from session.userDataRepository.

I'm switching the callbacks to Kotlin function types, (Throwable) -> Unit and (VersionInfoResponse) -> Unit, rather than keeping a wrapper callback class. The view model's new fetchConfig launches the job with exactly those lambdas, so no adapter is needed. The decoding and the save-before-upgrade order stay the same. A test should check three things: config is saved even when handleUpgrade returns true, onSuccess is not called in that case, and a failure in the fetch or the decode reaches onError as a Throwable.